The crane-height input dialog in the measure screen has two problems. It does not bring up a proper numeric keyboard. After a value is entered, the field shows it as a money-formatted figure. The height should be typed on a number pad and displayed as a plain whole number.

In initEditHeightDlg the EditText gets its input type from InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That is only a modifier flag with no input class, so the keyboard is probably not a numeric pad. I'll OR it with TYPE_CLASS_NUMBER so the field is a real number field that still accepts decimals.

On confirm, the non-empty text is parsed with Double.parseDouble and written back through CommonXUtil.getMoneyFormat2. That helper is meant for prices, not a tower height. I'll write String.valueOf(d.intValue()) instead, so the height shows as a whole number. intValue truncates toward zero, so "12.9" becomes "12", not rounded. Since decimals are still allowed, I should make sure truncation is acceptable here. Empty input still leaves the old value, and a parse failure is still caught and printed. A test should check that a decimal entry displays truncated, that an integer displays unchanged, and that empty input keeps the previous text.